The base activity's title-bar helper is named setTitle2, and the wheel view's spin method is start2. These "2" names say nothing about what the methods do. Every activity uses the helper, so readers keep having to look up its behavior. The methods need names that describe their purpose, applied the same way across all callers, with no change in behavior.

BaseActivity.setTitle2 finds txt_title and image_back in the inflated layout. It wires the back button to the activity's click listener and sets the title text only when the text is non-null. That is setup of the title bar, not only title setting, and the "2" suffix hides this. Every activity calls it after setContentView, and WebActivity's comment refers to it by name. ZhiJianLunPanView.start2 likewise starts a spin. It stores the start button as statusTextView, checks that at least two fingers are down, hides the button and moves state from 0 to 1. Its parameter is named ts.

I'll rename the helper to initTitleBar, which says it wires the back button as well as setting text. I'm avoiding the plain setTitle because Activity already has setTitle(CharSequence), and a name that close would be confusing. The spin method becomes start, and its parameter becomes startButton. Every call site has to follow, including this activity's onCreate and its click handler. The comments in ZhiJianLunPanView (the state doc and reset) and in WebActivity also need updating. The remaining callers in other files still need a grep so nothing references the old names. Behavior must stay identical. A check should confirm that the back button still finishes the activity, that a null title keeps the layout's text, and that the wheel still refuses to start with fewer than two touch points.